The deep-link callback in the compose route screen still names DeepLinkNavigation as the owner of navigateViaDeepLinkInCurrentTab. Other screens now treat MainNavGraph as that owner. Every deep-link callback should report the same owner so the references agree and match the real function.

The route screen remembers a ToggleOrDeepLinkHandler. It is built from the navigator, an owner class, the name navigateViaDeepLinkInCurrentTab, and the signature (NavController, String) returning void. The owner passed today is DeepLinkNavigation. The sibling references in NavHostRoute, HomeRoute and PortalNavHost, and the direct calls in DeepLinkHandler, DeepLinkNavigator2 and FunctionAdapter, now all point at MainNavGraph. This screen is the odd one out. The owner class is the reference's metadata, used for reflection and for how the reference compares and prints, so a stale owner makes this KFunction disagree with the others.

I only swap the owner to MainNavGraph. The name, the signature string, the arity of 1 and the trailing flags stay as they are, and so do the remember and changed checks. Rewriting the callback as a plain lambda would also work, but it would break from the pattern the other screens use. ToggleOrDeepLinkHandler's own invoke path probably needs a check that it calls MainNavGraph too. A test should confirm the remembered reference reports MainNavGraph as its owner and that invoking it navigates on the given controller.